Every status and type enum repeats its own loop for looking up a value by its numeric code. This lookup logic should live in one shared place so it stays consistent. OrderStatusEnum.statusOf must still return the matching constant, and null for an undefined code.

Today OrderStatusEnum.statusOf(int) scans values() and compares each constant's status field to the argument. It returns null when nothing matches, so the order list can show the raw number. The same scan also lives in OrderCloseTypeEnum and in the exam, auth and face-verify status enums. Those three take an Integer, return UNKNOWN instead of null, and skip UNKNOWN while scanning. I want one small interface that gives a getCode() and a static generic byCode(values, code, fallback). Each enum then implements getCode() and its lookup becomes a single call. A helper class keyed by a field name would be looser. A per-enum map would be heavier than these tiny enums need.

For this enum the int argument autoboxes, so it is never null. An undefined code falls through to the null fallback, which keeps the documented behaviour. Comparing getCode() to the Integer code unboxes it, which is correct because null is checked first. The shared loop no longer skips UNKNOWN. I still need to check the code values of UNKNOWN in the Integer-based enums. A test should pin WAIT_PAY for 1, WAIT_DELIVER for 3, and null for a code that no constant defines.